When the game ships as a release build, with the SDK's debug flag off in the app's metadata, the SDK should talk to the production server over HTTPS. It probably does not today. Nothing checks which base address a release build ends up using, so a wrong scheme or host could ship unnoticed.

The SDK reads the "Sylator.isDebugModel" meta-data at init and picks its server addresses from that, keeping them in static fields on URLConfigForSylator. The existing InitTest cases cover init failure and success, but none checks which URLs a non-debug build ends up with. So I want a test that runs the release path and checks the login URL, plus whatever fix to the URL configuration that test turns out to need, which still needs a look.

The test first calls resetStatics(), because the URL config and the init state are static and would otherwise carry over from earlier tests. Then it sets the meta-data flag to false through Robolectric's shadow package manager, so the manifest stays as it is. It builds a fresh MainActivity and waits for the "InitSuccessCallBack" Unity message, so the URLs are read only after init has finished. It then asserts that loginUrl starts with HTTPS and the production host. I pass the URL as the assertion message so that a failure prints the address that was actually used. Checking loginUrl should be enough, since the other endpoints probably share the same base.